This class still encodes its MD5 digest with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the code won't compile or run there. It should use the standard Base64 support and produce exactly the same strings.

The helper in UsrPwdMEMO takes a new Long from r.nextLong(), hashes its decimal string with MD5, and returns the digest encoded by sun.misc.BASE64Encoder. The same internal class is being replaced across the project, so this file should move to java.util.Base64 along with the rest. I need encodeToString, because it returns a String just as the old encode did.

The one behavioural difference to check is line wrapping. The old encoder inserts line separators for long input. Elsewhere, ServicioBase64 needs a MIME encoder with 76-character lines to match that, plus an extra trailing separator when the input is a whole number of 57-byte blocks. Here the input is always a 16-byte MD5 digest, which encodes to 24 characters ending in "==", well under any line break. So the plain Base64.getEncoder() gives identical output, and no wrapping logic is needed. A test should pin down that the result is 24 characters with that padding and contains no line separators.